The business settings screens still take their colours and font from an older theme with its own names (textPrimary, cardBackground, toggleOn and so on), while other parts of the app now read a shared palette and the Onest font family. The result is two styling systems living side by side, and these screens can drift out of step with the rest of the app when the palette changes. Move the settings rows, headers, notes, buttons, toggles, chips, image editor sheet and tab-order section onto the shared palette and font so that they look the same as everything else.

Right now every composable in this file reads its palette with composer.j(AppTheme.colorsLocal), casts the result to AppColors from app.theme, and uses AppTheme.fontFamily for text. The tokens are named by role: primaryButton, secondaryButton, cardBackground, noteBackground, sheetBackground, iconBackground, toggleOn, highlight, divider, background, and textPrimary, textSecondary and textTertiary for text. The sheet contents, photo picker and promo components are moving in the same pass off their own copies (theme.ThemeColors, theme.AppColors, app.icons.AppColors) and onto app.icons.AltelorColors and AltelorTheme. If this file stays behind, the app keeps two palettes, and the cast is the real danger. Whatever object sits in colorsLocal has to match the type every reader casts to, or the cast fails when that screen is composed.

The fix is to point each lookup at AltelorTheme.colorsLocal, cast to AltelorColors, and map every old token to its counterpart in the shared palette. The text roles map cleanly: textPrimary becomes ink, textSecondary becomes inkMuted and textTertiary becomes inkFaint. The font becomes AltelorTheme.onestFontFamily. For surfaces I use the stepped scale. The screen background becomes paletteStep1. Cards, notes, the sheet and the secondary button become paletteStep2. The icon tile and the toggle's off track become paletteStep3. highlight becomes accentSoft, divider becomes line, and the primary button and the toggle's on track both take accent. danger and accent keep their names. I could bring back per-role aliases in the new palette so the call sites stay as they are, but then the role vocabulary this work is removing survives. It is better for the screens to speak the shared palette directly.

The mapping does merge some tokens. Four surfaces now land on paletteStep2, so a secondary button drawn on a card, or a note inside a card, may lose its contrast. That needs a visual check in both light and dark, not just a successful build. The highlighted note keeps its 0.14 alpha, now applied to accentSoft, which is already soft. The result may come out fainter than before and should be compared. The icon in a highlighted note also switches to accentSoft. The title colour rule in settingsRow keeps its precedence: danger when major, accent when enabled, otherwise ink. The header action still falls back to inkFaint when it is disabled.

Other code has to follow. ChipRowContent and ImageEditorContent receive the colors object through their constructors, so their parameter types and field reads need to change to AltelorColors. The tab-order section's lambda goes through SheetContents, which is already moving to AltelorColors. I also need to confirm that whatever provides colorsLocal at the root supplies an AltelorColors instance, and that no caller still reads app.theme.AppTheme.colorsLocal. If both locals existed at once, some screens could end up reading a default value. After the move the old app.theme types are probably unused, but I will check for remaining references before deciding whether to delete them.

No flag bookkeeping changes. The changed-bit masks, the composer group keys and the text style arguments all stay the same, so recomposition should behave as it does now. Only the colour and font values passed in differ.

A test should compose each entry point here under the app theme: the primary, secondary and danger button styles, a settings row with and without a summary, value and chevron, a normal and a highlighted note, the screen header with back text, back icon and a disabled action, the toggle in both states, and the row divider. It should check that nothing throws on the cast. A screenshot comparison for light and dark would pin the new mapping and catch the surfaces that now share paletteStep2 merging into each other.